ToolbarListBinding and its sibling binding classes extend an unclear base type, X.j, and take an X.c_2 component. They should extend the standard AndroidX data-binding base class and its component type, so they integrate with the library and read clearly to maintainers.

Today ToolbarListBinding extends X.j and its constructor takes an X.c_2 bindingComponent. It calls super(0, root, bindingComponent) and then assigns the back button, the menu and action icons, the MultipleStatusView and the RecyclerView. The names X.j and X.c_2 are unclear. They appear to play the roles of ViewDataBinding and DataBindingComponent. So I will switch the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingComponent.

The real base constructor orders its arguments as (component, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). If I only renamed the types, the argument order would be wrong and the call would fail to compile. The same swap applies to every sibling binding: MainListBinding, TabPagerBinding3, EditSearchBinding and the others. Their header comments that mention X.j should now name ViewDataBinding. Callers and generated subclasses that pass an X.c_2 probably need a look too. A compile of the module, plus inflating one layout through a subclass, should confirm the field wiring is unchanged.